Typing in the barcode list's search box can crash the screen or behave unpredictably, because the text-change stream is subscribed on a background thread while it watches a view. Search filtering should react reliably to typing without threading errors.

In BarcodeListFragment the search stream is built from TextChanges.textChanges(binding.edtSearchName), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), skip(1), map(::filterPackages). RxBinding registers its TextWatcher on the EditText at subscription time, without checking that this happens on the main thread. With subscribeOn on the io scheduler, the watcher is attached from a worker thread, which is the probable source of the errors. The observeOn further down only affects where emissions are delivered, not where the listener is attached.

The smallest fix is to subscribe on AndroidSchedulers.mainThread(). I could drop subscribeOn entirely, since the subscription already starts on the main thread from the fragment, but stating it keeps the intent clear. The observeOn and the rest of the chain stay as they are. The io Schedulers import then becomes unused and goes away. A test should check that subscribing and typing into edtSearchName runs filterPackages without a thread error, and that the initial emission is still skipped.